The procedure-menu personalizer opened from the main menu has no test for its full round trip. A user can move a procedure from one group to another, save the menu to a file, reset it, load the file again and leave. Nothing checks that the moved procedure is still in its new group afterwards, that no error dialog appears, that the main window's procedure groups match the loaded menu, or that reopening the personalizer gives a fresh, correct view. That coverage is wanted so regressions in saving, loading or applying personalized menus are caught.

The existing tests drive the main window through its menu bar and check files and tree contents. None of them reaches the personalizer, which is the action listener behind the 2360 item in the 2347 frame's menu bar. In that personalizer, reload resets the tree, copy and paste move a node, save and load go through file dialogs, and exitmenu closes it and applies the menu. I want one scenario that exercises all of these in order and then checks the state the rest of the application sees. Smaller tests per button would miss how the pieces interact: whether a loaded file really replaces the reloaded default, and whether exiting pushes the result into gui.procstree.

The tree is driven by visible text. So I need a small helper that walks the personalizer's tree rows, selects the row whose node prints the given text, and expands it so its children become rows. That lets me open group 5001, pick the 5011 entry, and confirm through its ToolTipTreeNode tooltip that it is SORT before copying. Then I select group 5002 and paste. The file dialogs are answered by the existing TestHelper, given the same menu file for save and for load. Joining it and asserting its messages list is empty proves that neither step raised an error.

After exiting I click the 2347 item again, all inside one invokeAndWait. Outside the EDT I check gui.procstree. I expect exactly two groups. The 5002 group should list MEANS then SORT, in that order, and the other group only PRINT, which pins down that SORT left its old group rather than being duplicated. I need ProcContainer's getGroupName and getProcNames for this, plus Arrays.asList to compare the lists.

Last, I look up the frame again and take the personalizer from its menu. It must not be the same object as before, so a stale instance is not reused. Its tree should show two rows, the two collapsed groups. That check depends on the reopened tree starting collapsed, which I believe holds but should confirm before relying on the exact count.